The boolean parameter of getStepParameter has a different name in almost every entity class: embedded, mode, isReference, typedParameter, flag and others. The parameter should be named isSelectType everywhere. The scattered names hide what the flag means and make the generated STEP entity classes harder to read and keep consistent.

Right now every entity's getStepParameter ignores its boolean argument and returns "#" plus stepLineNumber. In this interface that holds for the three nested implementations. The parameter name differs from class to class, probably because each was written by hand. The flag most likely signals whether the value is written as a select type, and that matters for types but not for entity references. So the name I am standardising on is isSelectType, and the behaviour does not change. This is a rename only. Adding logic that uses the flag is out of scope, because entity references are always "#n".

Since Java parameter names are not part of a method's signature, callers and overrides are unaffected. Some comments still say "embedded flag", "compressed" or "typed flag", and those probably need updating to match. Other entity classes need the same rename. A test only needs to confirm that getStepParameter returns "#" plus the line number for both true and false, and "#0" before setStepLineNumber has run.